Two problems in StoreManager. First, isStoreName checks the shared instance from get() instead of the instance it is called on, so it throws before initialization. Second, opening a store product page with no app to handle it is unreported. The Amazon page only logs it, and the other store lets the raw ActivityNotFoundException escape. Both should report it consistently as ActivityNotAvailableException.

Right now isStoreName calls get() and compares that instance's APP_STORE with the argument. The comment there admits this throws before init. I am not sure whether the fields always match between instances. Since it is an instance method, it should simply compare its own APP_STORE. That removes the dependency on global state and the throw before init. I'd rather do that than guard get() or catch its failure here.

For the product-page launchers, the first implementation calls startActivity with FLAG_ACTIVITY_NEW_TASK and no try, so ActivityNotFoundException leaks unchecked. The Amazon one catches it, prints the stack trace, and returns silently. I'll wrap the first in a try/catch and throw ActivityNotAvailableException, and make the Amazon catch rethrow after logging. That way both report a missing handler the same way. Callers probably already declare or handle ActivityNotAvailableException, but that still needs a look at each call site, since the Amazon path never threw before.

Tests should cover two things:
- isStoreName works on an instance before get() is initialized.
- Each launcher throws ActivityNotAvailableException when no activity resolves.